The settings screen has two gaps. A header that only opens a web page, with an intent and no fragment, should simply appear in the list, but the header handling assumes every header names a fragment class. Also, on devices that open a header as a separate screen (single-pane on Android 5 and 6), if the settings are rotated while that screen is open, the changes made there should still reach the recreated settings and be passed on to whoever opened them. Today they can be lost. Both cases need fixing and need tests so they stay fixed.

In the test class, openHeader clicks a row in the settings list, idles, and then looks through the fragment manager for a visible PreferenceFragment. If none is found, it fails with a message naming the header position. For the rotation case, the screen I have to inspect is a second PiaPreferenceActivity built from the started intent, so no header row gets clicked. I'll move the lookup into its own helper, shownPreferences, and have openHeader call it. Since the helper has no position, its failure message becomes a plain "no preferences shown".

For the intent-only header, the cause is in ForwardingPreferenceActivity. While it walks the built headers, it passes header.fragment to Arrays.binarySearch against headerClassNames. For a header without a fragment that value is null, and searching for null probably throws instead of simply not matching. The fix is to treat a null fragment as index -1, so such a header is never taken as a top header. To test it, I'll add a small subclass, WithWebHeader, that puts a "Help" header with an ACTION_VIEW intent ahead of the normal ones. The test then checks that the list shows three rows, which is probably the two existing headers plus the help one.

The rotation case is about the forwarder. It is a retained fragment that receives the sub-screen's result and forwards the preference changes. Its target is currently set only in checkForAndCreateForwarderIfNeeded. After a configuration change, the retained instance comes back attached to the new activity, but its target still points at the old activity, or is unset, so the result goes to the wrong place or is logged and dropped. I'd rather not create a new forwarder in the recreated activity, because the pending request belongs to the retained one. Instead I'll override onAttach so that it sets target to the attaching activity and points that activity's forwarder back at itself. Then a reattached forwarder rebinds itself every time. I also need to update the comment in onActivityResult, which says target is set in only one place.

The test follows the single-pane flow. It calls startWithFragment with DisplayPreferenceFragment, takes the started-for-result intent, and builds the screen activity from that intent. Then it recreates the original controller, clicks "pia_single_line" on the screen's shown preferences, and finishes the screen. It hands the screen's result code and intent to the recreated settings through receiveResult, finishes those settings, and asserts that their result's PREF_CHANGE_LIST array is exactly that one key. One thing I still need to check is that receiveResult with the original intent really reaches the retained forwarder's onActivityResult and not only the activity.

Edge cases: onAttach casts the activity to ForwardingPreferenceActivity, which holds as long as the forwarder is only ever added by that class. Checking that the recreated activity's result contains the key is what shows that both the target and the forwarder link were rebuilt. The header test only needs to show that the list builds and counts the extra row. It doesn't need to open the link.